The enum `ReportPaginationViewModel` in the di package only holds qualifier tag strings, but its name reads like a view model class. That misleads anyone reading the report fragments or the Koin module. It should be renamed so its role as a tag holder is clear. The tag values and lookups must behave exactly as they do now.

Right now the enum in `mob.exchange.tech.conn.di` has two entries, FILLED_ORDER and TRADE, each carrying a tag string. The Koin `viewModelModule` registers `FilledOrdersViewModel` and `TradesHistoryViewModel` under `named(...tag)`. `FilledOrdersFragment` and `TradesHistoryFragment` look them up by the same qualifier. Next to real view model types such as `FilledOrdersViewModel`, the enum's name suggests it is one too. I'm renaming it to `ReportPaginationViewModelTag`. I'm keeping the entries and the tag strings "filledOrderViewModel" and "tradeViewModel" as they are, because the enum's own doc says those strings are lookup keys that must stay unchanged.

A pure rename means every reference has to move at once: the enum declaration, the comment and both definitions in the module, and the import and `named(...)` call in each fragment. If any one besides the comment is missed, the code won't compile, so that is easy to catch. The real risk would be a definition and a lookup drifting apart on the tag string, and keeping the strings fixed avoids that. Any other users of the old name still need a search. A test should resolve both view models by their qualifiers and confirm they are found.